Fetching a laid-out RecyclerView row in tests is currently private to one test class, NewsTest. Other Robolectric tests that drive the app need the same scroll-and-settle row lookup. It should be available to all tests through the shared test runner helpers, so they stop duplicating it.

NewsTest has a private row(RecyclerView, int) helper. It calls scrollToPosition, lets the main looper run with idleFor(100), and returns the itemView of findViewHolderForAdapterPosition. Its title helper and probably other assertions depend on it. Because it is private, any other test wanting the same thing has to copy it. AppRunner already holds the shared static helpers that tests use, such as nextStarted and the drag helper, so that is where row belongs. I move it there as a public static method with the same signature and behaviour, and add the RecyclerView import.

NewsTest then drops its private copy. Its existing calls to row(list, position) must resolve to AppRunner.row, probably through a static import that still needs a look, along with its now-unused imports. One caveat stays as it is: if the holder still isn't bound after idling, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. NewsTest's existing title checks already cover the moved helper, so they should keep passing unchanged.